BlocksRepository_Factory declares seventeen provider fields but has no way to fill them, so any caller that builds the factory gets one whose providers are all unset. The factory needs to be constructible with every dependency provider for BlocksRepository supplied up front. Those providers include the analytics logger, database, DAOs, sync manager, repositories, use cases, app scope, IO dispatcher, key-value repository and plan layer enrollment accessor. Then the factory can produce a working repository instead of failing on empty fields.

Right now BlocksRepository_Factory implements xy7 and holds private xy7 fields such as mAnalyticsLoggerProvider, mAppDatabaseProvider, mBlockDaoProvider, and so on, down to mKeyValueRepositoryProvider and mPlanLayerEnrollmentAccessorProvider. Nothing assigns them at construction, so anything that later reads them to build a BlocksRepository would hit nulls. What's missing is a constructor that takes one provider per field and stores each one.

I'll add a public constructor with seventeen xy7 parameters. I'll order them differently from how the fields are declared, so app scope and the IO dispatcher come after the workout parameters live data provider, and then the key-value repository and plan layer enrollment accessor. The existing comment further down says argument order follows the constructor signature and differs from field order, with app scope and dispatcher after the live data provider. I want my parameter order to agree with that note, because the call site that later builds the repository probably depends on it. A reordering could quietly swap two providers of the same type, and since every parameter is xy7 the compiler would not catch it. I'm not adding null checks. The fields are plain assignments, and I'd rather not change behaviour beyond filling them in.

No other file needs to change for this. I should still check that callers constructing the factory pass arguments in this order. A test should build the factory with seventeen distinct provider stubs and confirm each one ends up in the matching slot. The app scope and dispatcher positions matter most, since those are the easiest to transpose.